Several places refer to library types and helpers through unclear short names such as `t0` instead of their public API names. This makes the code hard to read and tied to names that callers should not rely on. The callback dispatcher and its sibling files should use the documented library types and functions, with the same behaviour.

In `ActionDispatcher`, branch 1 casts `receiver` to `kotlinx.coroutines.t0` and calls `cancel()` on it. That name is unclear. The intent is to cancel a coroutine, which is what `kotlinx.coroutines.Job` exposes publicly, so I switch the import and the cast to `Job`. The other branches (0 for `RowComponent.onRowClicked()`, 2 for the `Throwable` path) stay as they are. The related files get the same treatment. Colour blending moves to `ColorUtils.blendARGB(color1, color2, ratio)`, and the ratio now goes last instead of first, so the argument order needs care at each call site.

I also import `androidx.core.graphics.ColorUtils` here, probably for a blend elsewhere in this file. I still need to check whether anything actually uses it, because otherwise it is a dead import. A test should pin down that branch 1 with a `Job` receiver leaves that job cancelled, and that a non-`Job` receiver still fails the cast as before.